When a "G" status message arrives (for example "G,1,0"), each status reaches the matching in-memory children. In the database, though, the status is stored under the position number instead of the app it belongs to. As a result, saved statuses can end up on the wrong app, or on no app at all, and they drift from what the list shows. Statuses should be saved against the correct app.

Right now the handler splits the message on commas, skips the leading 'G', and for each index i calls db.updateApp_Status with Integer.toString(i) as the key. It then walks every group in items and sets status on each child whose app_ids equals i. The database write keys on the stringified index, not on anything belonging to the matched child. If the database identifies an app by something else, probably its name, that write misses or hits the wrong row. Meanwhile the in-memory list is correct, because it matches on app_ids.

I will move the database update inside the match, where the child is known, and pass that child's app_name along with the parsed value. The in-memory and stored updates then come from the same match. One side effect is that an index with no matching child no longer writes to the database, and a child that appears in several groups gets one write per match. Both look acceptable to me. The non-numeric NumberFormatException behaviour stays the same only for indexes that match a child, since an index with no matching child is no longer parsed. I still need to check that updateApp_Status really keys on the app name. A test should send "G,1,0" and confirm that the stored status for the app with id 1 becomes 1 and the stored status for the app with id 2 becomes 0.